If speak is called before the Baidu TTS engine has finished starting, the app crashes. When the synthesizer is missing, the speak paths start initialisation and then immediately call speak on a synthesizer that is still null. Repeated calls during startup also launch several overlapping initialisations. A copy of a model or licence file that fails halfway leaves a truncated file behind, and later starts keep it because they do not overwrite existing files. Speaking too early should fail quietly and report the failure through the speech listener's onError. Startup should run only once at a time, and a broken copy should be retried on the next start.

Today initBaiduTTS sets the context and then starts a new thread. That thread runs copyAssetsToStorage, then initSynthesizer, then setSynthesisParams, so the method returns before synthesizer is assigned. The speak method that takes an utterance id falls into its else branch when the synthesizer is not ready. There it calls initBaiduTTS and then synthesizer.speak, which throws on null the first time. The other speak path checks synthesizer == null || !isInitTTS(), calls initBaiduTTS, and then dereferences synthesizer without checking it. It sits inside a try, and I still need to check which exceptions that try catches. Every call that lands there also starts another thread, so a burst of early speak calls starts several inits that copy the same files and create engines at the same time.

I will not make speak block until init completes, because that would stall the caller's thread. Instead, speak still starts init but does not speak when the synthesizer is null. It reports through speechListener.onError with a message built from a fixed prefix and the utterance id, so callers learn about the failure the same way they learn about a failed utterance. The text is dropped, not queued. The path with no utterance id reports with a null id. If isInitTTS is false but the synthesizer exists, that path still speaks, as it did before.

To keep inits from overlapping, I add an initRunning flag. initBaiduTTS checks and sets it under synchronized(this) and returns early if it is already set. The thread clears it in a finally block through a synchronized method, so an exception during init cannot leave it stuck. I make synthesizer volatile so a speak on another thread sees the assignment made by the worker thread. In copyAsset, which never overwrites an existing target when isCover is false, an IOException now deletes the partly written file, so the next init copies it again.

Tests should cover several cases. Speaking before init finishes raises onError and does not throw. Two quick initBaiduTTS calls produce a single init thread. The flag is cleared after an init that throws. A copy that fails midway leaves no target file behind.